The gift list screen's state views (first-page loading, empty content, error with retry) are wired to the old content layout's child views. Those views are being replaced by shared progress, state and pair panels. The presenter must use the new panels so the loading, empty and error states still show. A missing retry button should fail loudly, not silently.

Right now GameGiftListPresenter registers binding.contentBinding.firstPage.root for FIRST_PAGE and emptyContent.root for EMPTY_CONTENT. It takes the error view from error.root and attaches a debounced click listener to its R.id.retry child, which calls loadFirstPage. The content layout is moving to panel-based includes, so those binding fields go away. The new fields probably follow from the include ids: progressPanel for the first-page spinner, statePanel for empty content, and pairPanel for the error view. I map each state to its panel. The HAS_NO_MORE footer inflated from layout_no_more stays as it is.

The retry lookup is the fragile part. If pairPanel has no child with id retry, findViewById returns null. The old call then fails with a platform-type NPE and no clear cause. I add !! so the failure is an explicit, immediate error at that line. This matches the adapter's view holders, which assert non-null on findViewById. The error layout still needs a check that it keeps the retry id. A test should pin that each state shows its panel and that tapping retry triggers loadFirstPage.